The book search screen has several threading problems. Typing quickly can show suggestion words that belong to a different query, because concurrent suggestion responses share one list. When the user scrolls to the bottom of the results, a second scroll event can queue a duplicate page load, which loads the same page twice. Starting a new search while a page load is running freezes the UI thread until that request ends. The screen should show the right suggestions, load each page once, and never block the main thread on network work.

Today the suggestion worker clears the shared `values` list, fills it from the JSON `data` array, and sends an empty message to `handler_search_tip_word`. The handler copies `values` into the adapter and clears it on the main thread. If two suggestion requests are in flight, one can clear or add to `values` while another is being read or cleared, so words get mixed, lost, or read during a modification. I'll have each request build its own local `ArrayList<String>` and pass it as `msg.obj` through `obtainMessage(0, words)`. The handler then adds from `msg.obj` and doesn't read `values` at all. I'll leave the `values.clear()` call in the handler with a comment saying nothing fills `values` anymore. It's harmless, and removing the field is probably a separate cleanup once I've checked for other readers.

The page-load path checks `loading == false` on the scroll callback, but only sets `loading = true` inside the worker after it takes `lock`. Between queuing and starting, another scroll event still sees `false` and queues a second load. I'll set `loading = true` on the main thread right before `ThreadPoolUtils.execute` and keep the assignment inside the worker as well. Where the flag gets reset to false needs a look, so that a failed request doesn't leave loading stuck true.

That worker also appends each `BookItem` straight into `arraylist_temp` while parsing. I'll collect the items into a local list first and then `addAll` them into `arraylist_temp` under `lock_ui`. The handler only ever sees a complete batch, and the write is guarded by the same lock I expect the UI side uses when it drains `arraylist_temp`. I need to confirm that `handler_update_listview` actually synchronizes on `lock_ui` when reading it. If it doesn't, the guard is only half there.

For the new search, the main thread currently enters `synchronized (lock)` so it waits for a running page load before setting `adapter = null` and queuing the search worker. Since the page worker holds `lock` for its whole HTTP request, which can take up to the 10 passed to `sendPOSTRequestStr`, this stalls the UI. I could shorten the page worker's lock scope, but it exists to serialize the request with the list reset. So I'll move the lock into the search worker's `run`, wrapping the clearing of `arraylist` and the whole request through the failure branch. The main thread keeps a plain block, sets `adapter` to null, and queues the work.

One edge case is that `adapter = null` now happens without waiting. A page load that is finishing could post `handler_update_listview` after the reset, and the handler would then treat those rows as a first page. That's worth watching. The search worker's clear still runs under `lock`, after the page worker releases it, so the shared lists aren't torn mid-request.

Tests should pin three things. Two overlapping suggestion responses each show only their own words. Firing scroll-to-bottom twice quickly triggers one page request. Starting a search during a slow page load returns immediately on the main thread, and the final list holds only the new search's first page.